The short-video identity check screen should show plainly what each field takes and offer a labelled confirm control. The name field should hint "请输入真实姓名", the ID field "请输入身份证号码", and the confirm control should read "确定". All three need to be wide enough to use, and the confirm control tall enough to tap.

The test for OpenShortVideoActivity currently sets Foreground.currentActivity, fills et_name and et_identification with "张三" and "11010519491231002X", and waits for a certifyId in Flutter preferences. It never checks what the user actually sees. A layout could ship with empty hints, an unlabelled tv_sure, or fields collapsed to zero size, and the flow would still pass because fill writes the text straight in. I want the test to pin the visible contract before it exercises the flow: the exact hint strings on et_name and et_identification, the text "确定" on tv_sure, and sizes above 150 wide for all three, plus above 30 tall for tv_sure.

I check hints and text as exact strings rather than resource ids, so a wording change breaks the test on purpose. The size bounds stay loose, because they only need to catch a collapsed view under Robolectric layout, not a particular pixel size. tv_sure is read as a TextView, which needs its import. The select-video test gets the same kind of visibility checks for its grid and permission prompt.